Taps on rows in the electricity zone list are routed through a shared, numbered click dispatcher, so it is hard to see which zone a tap reports. A tap on a row should clearly report the zone of the item currently shown in that row, including after the row is reused.

Right now ElectricityZoneViewHolder's init sets a ClickDispatcher on binding.mLayout, passing the number 1, the binding and the adapter. What that does with a tap lives in a generic class keyed by that number. You cannot tell from the adapter whether onItemSelected gets called, or which item it gets. Other listeners of this kind, such as StopClickListener and ReceiptClickListener, are being replaced with inline lambdas too. So ClickDispatcher probably has no other users left, but I still need to check that before it can go.

I'll set a lambda in init that reads binding.mItem when the tap happens and calls onItemSelected(it.id). The listener is set once, when the holder is created. If it captured an item at that point, it would go stale when the holder is recycled. Reading the binding at click time avoids that. If mItem is null, the tap does nothing. A test should bind a row to one zone, rebind it to another, tap it, and check that the second zone's id is reported. It should also check that tapping a row with no item does not call the callback.